Several doc comments in the guide and login code still refer to names that no longer exist, such as a_4, b, EmptyValue and StringValue. A reader can't follow them to the real methods and types. The comments should name what the code actually calls these things, so they can be trusted.

GuideAction's class comment says the constructor code selects what {@link #a_4} and {@link #b} do. The class implements Function1 and Function0, so those two entry points are really invoke(Object) and invoke(). Links to members that don't exist are dead and mislead whoever reads the Javadoc. Further down, the comment above the Toast explains the text choice in terms of EmptyValue and StringValue. The code beside it tests sessionOrFailure instanceof SessionBusy, and the login states are now SessionReady, SessionBusy and SessionFailed. So the comment describes types the branch never checks.

I'm only changing comments, so behaviour stays the same. I'll point the links at invoke(Object) and invoke(), and name SessionBusy and SessionFailed in the Toast comment. The null-or-other-state sentence stays as it is. The same stale wording runs through LoginState, AppCore, ActionHandler and GuideSettingsAction, and I'll fix them together so the vocabulary matches everywhere. There is nothing to test beyond the Javadoc links resolving when the docs are built.